Videos on a product page are shown in a carousel, but tapping one does nothing. Shoppers expect the tap to open the streaming player at that video and to be able to swipe through the rest of that product's videos. The player also misbehaves when more pages load: each later page repeats videos from earlier pages in the feed, so the same clips come back as the user scrolls. The wanted outcome is that a tap on a product video opens the player at the tapped video, and that loading more of any feed adds only the new videos.

The player activity decides what to play from its extras. A "url" extra means a single video; otherwise it reads "position", "savedVideos", "category", "pdpVideo" and "pdpHandle", then picks a feed to fetch. The product-page path sets "pdpVideo" and "pdpHandle" and relies on productNewViewModel's carousel LiveData, which feeds onCarouselResponse. Until now nothing on the product page started the player, so this path probably never ran. ProductFragment passed null as the click handler to HomeContentAdapter. The fix there is an openVideo handler that sends pdpVideo true, the product id as pdpHandle, and the index tag of the tapped item as position.

Getting this path to run means productNewViewModel must build correctly. The activity currently creates it with plain viewModels(), so it is probably built by Hilt's default factory, which probably cannot construct this view model. I will pass ProductScreenNewViewModel.Factory() explicitly. The carousel is exposed through a getter, so I observe getCarouselLiveData(). How the fragment builds its own carousel view model still needs a look, so that both places create it the same way. For the string extras, getStringExtra(...).toString() already gives "null" when an extra is missing. Writing ?: "null" keeps that behaviour but makes the fallback obvious, and the existing url!="null" check still works the same.

The duplicates come from moreFeedList. onUserFeedAppended and onFeedAppended add each new response to moreFeedList and never empty it. That list then carries every earlier page, so whatever appends it to the adapter adds old videos again. Clearing it at the start of each handler makes it hold only the latest page. I considered removing duplicates by videoId when appending to the adapter, but that would hide the real bug, and a feed could legitimately repeat a video. Clearing before each response means the list always holds exactly the response being handled.

A Robolectric test should start the player with pdpVideo, pdpHandle and a non-zero position. It should check that the page shown is the tapped video from that product's list. A second test should open a category feed, scroll until more pages load, and check that feedIds contains no repeats and that each page's videos appear once, in order.